The generated data binding classes for our layouts, including the welcome screen, the delete-car dialog, the electronic-fence row and the load holder, reach the data binding library through short, unclear names such as android.a.l, android.a.d and methods called a, b, c and e. One name like a means four different things depending on its arguments. This makes the classes hard to read, review and debug, and ties them to names the library does not document. The bindings should use the library's real public class and method names while behaving exactly as they do now.

Right now WelcomeActivityBinding extends android.a.l, types sIncludes as android.a.l.b_2, and takes an android.a.d in its constructor and in bind. Inside, the name a carries four different meanings. The four-argument-plus call returns the bindings array. The single-view call tags the root. a(0, user) and a(1, device) register the observables. The overridden a(int, Object, int) dispatches field changes. The class also overrides b() to push values into views and c() to report pending work, calls e() to schedule a rebind, and writes text through android.a.a.e.a. Even the comments talk about b() and a(int, Object, int), so a reader must already know the mapping to follow them.

The fix is to replace these names with the library's own ones. The base class becomes android.databinding.ViewDataBinding, the included-layouts type becomes its IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText. I am not adding wrapper methods or local aliases that forward the old names. That would keep two vocabularies alive, and the overrides must match the superclass signatures directly anyway. The @Override annotations already on onFieldChange, executeBindings and hasPendingBindings let the compiler confirm that each renamed method really overrides something.

The risky part is the overloaded a. Each call has to be sorted by its arguments, not just renamed in place. The call that returns Object[] is mapBindings. a(view) right before markAllDirty is setRootTag. The two-argument calls in setUser and setDevice are updateRegistration with slots 0 and 1. The three-argument override is onFieldChange. Mixing these up could still compile in places, so I will check each site by hand. Both super.e() in the setters and the bare e() at the end of the invalidation method become requestRebind. I will also update the comments that cite b() and a(int, Object, int), so they name executeBindings and onFieldChange.

Nothing about the behaviour should move. I will leave these as they are: the dirty-flag bits set by the setters (0x1 for user, 0x2 for device), the masks 0x1a and 0x15 in executeBindings, the assignment of 0x10 in the invalidation path, the notifyPropertyChanged ids 83 and 5, the slot numbers in sViewsWithIds, the count of 12 passed when mapping, and the local field count of 2 in the super call. The tag check in bind also stays the same, along with its exception.

The same renaming applies to DialogDeleteCarBinding, ElecAreaBinding and LoadHolderBinding, which use the identical short names. Other binding classes probably need it too, so I will search the project for android.a. references. The build probably also needs a look to confirm that the data binding library providing these packages is on the classpath.

For testing, the first bar is a clean compile with every @Override resolving. Beyond that, I want an instrumented test that inflates the welcome layout and sets a user and a device. After executePendingBindings, titleText and subtitleText should show the formatted values. A later change to either observable should trigger a rebind. hasPendingBindings should be true after invalidation and false after execution. bind should reject a view whose tag is not layout/activity_welcome_0. Similar checks on the dialog's txtIsDel and the fence name would cover the other classes.